The title-casing loop in TextUtils names its loop variable `sBegin`. That name does not say what it holds, which is one word of the split string, so the loop is harder to read than it needs to be. Rename it to something clear without changing behaviour or output.

The method trims the input, lowercases it and splits it on single spaces. For each piece, if `isTextValid` passes and the piece is longer than one character, it upper-cases the first letter, appends the rest, then appends a space. Otherwise it appends the piece as is, plus a space only when the piece is non-empty. The loop variable `sBegin` reads as "start of string", which is misleading, because it is each word in turn. Calling it `word` makes the loop self-explanatory and fits the comment above it.

This is a pure rename confined to the loop body, so nothing outside it needs updating. I am deliberately leaving the logic alone. That includes the trailing space the comment already notes, single-character words not being capitalised, and empty pieces from repeated spaces. Existing tests should pass unchanged. A check on "JOHN SMITH" still giving "John Smith " with the trailing space would confirm behaviour is identical.